The address picker bottom sheet cannot do its job. It always opens on the first search mode with a fixed page of 1, so it never lists what the caller needs. Picking a pickup address requires choosing a province, then a city within that province, then a barangay within that city. The sheet should list whichever of these it was opened for, filtered to the right parent, and support typing to search.

Today the search view model is keyed on a `SearchMode` enum with DELIVERY, CHECKOUT and SERVICE values. It dispatches to `searchDeliveryAddresses`, `searchCheckoutAddresses` and `searchServiceAddresses`, and the sheet always feeds it the first mode and page 1. I am switching the key to the sheet's `AddressType` (PROVINCE, CITY, BARANGAY). Each branch calls `fetchProvinces(text)`, `fetchCities(pageId, text)` or `fetchBarangays(pageId, text)`, and `pageId` now means the parent province or city id. For provinces that id is ignored. I am not adding a separate view model per level, because the one-query, one-list shape already fits all three. The empty query at creation still fills the list. On success the list is replaced. On failure the previous list stays and the error is posted. The loading flag is cleared after either outcome.

The class has to drop `internal`, because the public Koin factory `OrderViewModelFactory2` exposes it in its function type. That factory must pass `type` and `pageId` by those names, in that order. The loading flag's name changes to `loading3`, an unclear choice, so whatever observes it for the refresh indicator probably needs updating too. A test should check that each type calls the matching repository method with `pageId`, and that a failure leaves `reviews` untouched and `loading3` false.